On the notices screen, clearing works on a fresh open. After the screen is recreated, for example by rotating the device, clearing no longer acts on the tab the user sees. The visible list stays full even though the confirm step runs. Clearing should empty the list on screen after a recreation, just as it does the first time the screen opens.

Right now onCreate builds personalFragment, systemFragment and partyFragment with NoticeFragment.newInstance. The activity holds them, and getItem hands back those same instances. That works on a first launch. On recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem probably finds them by tag and never calls getItem. So the pager shows the restored fragments while the activity's fields point at fresh ones that were never attached. The clear action goes through those fields, probably via something like partyFragment, so it reaches a fragment with no view on screen.

Rather than keep the pre-built instances, I'll override instantiateItem. It calls super, casts the result to NoticeFragment and writes it back into the field for its position: 0 is personal, 1 is system, anything else is party. This way the fields always follow whatever the pager really shows, whether the fragment was restored or newly made. The onCreate comment needs updating to say this.

A test should open the screen, clear once, insert a new party notice, recreate the activity, then find the visible fragment through getUserVisibleHint. It should check that the list on screen empties after confirming and that the DAO is empty too.